Several value classes keep public fields that nothing reads. RegionPackage, for example, stores packageDir, minZoom, maxZoom, bytes and sha256 even though only its region, version, name, bbox and tiles are used. The dead state should go so each class shows only what callers actually depend on.

RegionPackage's constructor takes ten arguments and assigns all of them to public final fields. Only regionDir, resourcesVersion, name, bbox and tiles seem to matter. The other five, packageDir, minZoom, maxZoom, bytes and sha256, are probably never read. The same pattern repeats across the codebase: Failure.message, CacheEntry.version, BannerItem.imageUrl, the kind fields on the small callback classes, and AppCore.baseUrl. Each of these is stored and then ignored.

I will drop the unused fields and their assignments but keep every constructor signature unchanged. That way every call site still compiles, and I avoid a much wider edit across callers just to prune parameters. Before deleting a field I still need to confirm by search that nothing reads it, including reflection or serialization paths that might reach public fields by name. AppCore still passes baseUrl into ApiSession, so only the stored copy goes. No new behaviour is expected, so the check is that the build succeeds and existing tests pass, for example that package loading still resolves tiles from RegionPackage.tiles.